The radar filter code subscribes to car-model and car-marker loads through opaque helpers such as eb.a_2.a and eb.c_2.c. Nobody can tell what they do without tracing them. The subscriptions should read as plain RxJava calls so the retry-on-missing-models flow is clear and maintainable, with no change in behaviour.

In FilterItemsCallback, when the incoming items have no CarFilterItem.Models, the code builds a CarModelsFallbackAction and subscribes to carLogic.carModels through eb.c_2.c(..., null, onFallback, 1). It then registers the result in disposables through eb.a_2.a. The names are unclear. Going by the arguments, the first probably subscribes with a success callback and no error handler, and the second adds the disposable to the composite. I want to express this directly with subscribeBy(onSuccess = onFallback).addTo(disposables) from the RxJava Kotlin extensions. That means importing addTo and subscribeBy.

The same pattern appears in CarModelsFallbackAction and RadarFilterFragment. Those pass eb.c_2.b_4, which is probably an error no-op, so I convert them together, and other presenters get the same treatment. One thing needs a look: whether subscribeBy's default onError behaves the same as those helpers, since an unhandled error could now surface differently. A test should confirm that an empty models list triggers the car-models load, that the fallback rebuilds the markers, and that the disposables end up in the presenter's composite.